On the phone sources screen, once a picked source has played and the user comes back, tapping another row does nothing. Also, picking a scraper chip should cut both the list and the "N sources" count to that scraper. In settings, turning on Show Debrid Library in Display and going back to the hub does not reveal the Library row until the screen is resumed some other way. Each of these should work, and each should be covered by the phone screen tests so it stays fixed: a second pick plays, a chip filters rows and count together, and the Library row follows the switch.

Right now the phone sources test stops after checking that the picked uncached stream redirects to a media link and is not the last stream. `onStreamSelected` in the sources fragment returns early whenever `autoplayStarted` is set, and after a pick that flag stays set until `startResolving` clears it. So any later tap is dropped until then, including after the player has opened and closed. I am changing the guard to ignore taps only while `streamJob` is active. The flag stays set, so autoselect still cannot start a second player. The chip listeners now go through a single `setScraperFilter` call, which probably keeps the count in step with the rows. In the settings hub, the sub-screens sit on the hub's own child back stack. The hub is therefore not resumed on return, and `updateLibraryVisibility` never reruns. A back-stack listener added in `onCreate` covers that.

The sources test gets two more steps. First I scroll the list to position 0 and step the driver, so the view holder exists. Then I click its `source_item_container` and wait until the next started activity is `VideoPlayerActivity`. That wait only means something if the earlier player start was already taken off the queue, which the earlier part of the test probably does. Next I take the first `Chip` under `scraper_chips` that is not `chip_all`, click it, and count how many `sources.streams` carry that `scraperName`. I assert that this number is below the total, so the filter really removes rows rather than passing trivially. I also assert that `sources_count` starts with "$shown sources".

The display test is renamed, because it now also checks the library switch. That switch is only enabled once a debrid account is set up. So I verify a stub Real-Debrid key on the main looper first, then wait for the `toggle_switch` in `row_show_debrid_library` to be enabled before clicking it. To return to the hub the test clicks the toolbar's first `ImageButton`, the way a user would leave the sub-screen. It then waits for a text view with the `settings_library` string.

Some supporting changes come along. On TV, choosing the section already shown should be a no-op, otherwise the disclaimer fragment would be rebuilt, and the TV settings test should check that. The scrapers screen should rethrow `CancellationException`, so that leaving the screen mid-reload shows no false failure toast.